The login view model in the user module no longer compiles against the current shared libraries. Several calls reach members by names or forms that are unclear or no longer match: the session and account checks on the user cache, the captcha check on user events, the phone-number validator, the branch-switcher import and the image-load fallback. The optional post-login activity callback is also handed an activity that may be null. The login screen should build and keep its behaviour: logged-in detection, captcha handling, phone validation and captcha image loading. The view model should also offer an observable loading flag that the screen can watch.

Today `LoginViewModel` reads `UserPrefsCache.instance.sessionToken` and `isCurrentAccount` as properties, checks `p.isLoginCaptcha` as a property on the event from `UserEventSender`, validates the phone through `DensityUtil.ColorResolver.isMobileNumber`, and loads the decoded captcha bitmap with a Glide call named `.h(...)`, whose meaning is unclear. It also imports `BranchSwitcher` from `app.modules.user.data`. None of these match what the libraries expose now. The cache offers `getToken()` and `isCurrentAccount()`, the event offers `isLoginCaptcha()`, the validator is `DensityUtil.isPhoneNumber`, and `BranchSwitcher` lives under `app.user.data`. Other modules are going through the same kind of cleanup, for example the statistics fragment moving to readable calendar listener names. So I'm fixing this file's call sites in place rather than adding shims that keep the old names alive.

The Glide fallback needs some care. The drawable passed there, `bg_dash_gray_radius`, is a neutral placeholder. Passing it to `error(...)` means it shows when the base64 body fails to decode or load, which fits a captcha image that can come back malformed. The load still runs inside the existing main-looper post.

The post-login branch calls `BizConfig.instance.onActivityCallback?.invoke(activity)` while `activity` is nullable. The callback probably takes a non-null activity, so I'm wrapping the call in `activity?.let`. When the activity is null the callback is skipped, and `activity?.finish()` is already a no-op in that case. The branch that calls `getMineBranch` when no callback is configured stays as it is. The logged-in check keeps its exact rule: a non-null token and the current account both have to hold.

I'm also adding an observable boolean next to `privacyAgreed` so the screen can bind a loading indicator. The code that sets it and the layouts that observe it still need a look in the other files. Tests should pin down these points. `isLoggedIn` starts true only when `getToken()` is non-null and `isCurrentAccount()` is true. A captcha event sets `showFragment` to `fragmentA` and commits it. An empty number shows `user_name_input_tel`, and a number that fails `isPhoneNumber` shows `user_name_input_correct_tel`, both returning false. A null activity in the post-login path does not crash.